The friend feed adapter is out of step with the classes around it. Its helper tasks and listeners need to reach the feed screen through the adapter, and they have no way to do so. It also asks the resource preloader for its context under a name that the preloader no longer uses for the plugin context. It should build feed views and start preloading on the preloader's plugin context, and fall back to the activity's application context when there is none. The list's recycler callbacks must keep reaching the adapter's listener. Until this is fixed, the feed adapter does not fit together with the rest of the feed code.

Right now the adapter builds a `FriendFeedRecycleListener`, keeps it in the `recyclerListener` field and hands that same object to `setRecyclerListener`. Both `startPreload` and `getView` ask `ResourcePreloader.getInstance().getContext()` for a context and fall back to `activity.getApplicationContext()` when it returns null. Preloading is started from the constructor. The `activity` field comes from `QZoneBaseFeedAdapter`, and code outside the adapter has no way to read it.

The need comes from the code around the adapter. The activity is gaining static accessors for its helper tasks and listeners, such as `getFeedService`, `invokeInitData` and `getListView`. The items' callbacks and tasks probably reach the screen through the adapter in the same way, so I am adding two static accessors that return `adapter.activity`: `getFeedActivity` and `getHostActivity`. They return the same object under two names because callers probably use both. The preloader's context is now the plugin context, and `QZoneUserHomeAdapter` is moving to `getPluginContext()` as well. Here I switch both call sites and keep the null fallback exactly as it is. In that same adapter, the header offset uses `getHeaderViewsCount()`, which is the real `ListView` method name.

I am qualifying the constructor's parameter as `android.widget.ListView`. That way the list type is unambiguous, probably because another `ListView` name is visible in this file. I am also wrapping the recycler callback in an anonymous `AbsListView.RecyclerListener` that forwards `onMovedToScrapHeap` to the field. This keeps the listener's declared type to the framework interface, whatever `FriendFeedRecycleListener` itself declares. It also means the list calls whatever the field holds at scrap time, not a reference captured once. One consequence is that the list view no longer holds the very instance the adapter created. The comment above that code says it does, so the comment needs a look. Code that compares the list's listener to the field by identity should be checked too. If the field were ever null at scrap time, the forwarder would throw, so it must stay set, as the constructor ensures.

A test should pin down a few things. When `getPluginContext()` returns a context, `getView` and `startPreload` use it, and when it returns null they use the application context. `getFeedActivity` and `getHostActivity` both return the activity passed in. Scrapping a view on the list reaches `FriendFeedRecycleListener`. Preloading still starts once from the constructor, before the first `getView`.